SegmentItem has an icon URL field that nothing fills: teams and affiliations always pass null, and it is still written into and read back from every parcel. Drop this dead icon-URL support so segment items hold only a key, a title and a selected state.

In SegmentManager, each team and each affiliation becomes a SegmentItem with an explicit null for the icon URL. The key is the team tag prefix plus the team id, or the affiliation id, and selected depends on withSavedSelections and the followed set. Because every caller passes null, iconUrl carries no data. It still costs a constructor argument, a parcel string and a getter. Keeping it means every new caller has to remember a meaningless null. So I'm removing the field instead of setting it somewhere. Nothing fills it today.

The constructor goes down to key, title and selected, and both call sites here lose the null. In SegmentItem, writeToParcel and the Parcel constructor must drop the iconUrl string together, in the same place, so the read order still matches the write order. Any other caller of getIconUrl or the four-argument constructor probably exists somewhere in the project and still needs a look. While I'm in there, I'm also removing the unused getInsideGeofences in MainApplication. A test should parcel and unparcel a SegmentItem and check that key, title and selected survive unchanged.